Clean up the dead code in SurfaceTestActivity. Several spots build a StringBuilder with a debug message such as "onData: ", "onData: gson=", "load error: " or "contentBounds: ", then throw it away without logging it. These statements do nothing and mislead anyone reading the code. There are also a pointless local alias of a bitmap, a misspelled variable ("fileds") and a one-letter parameter name in readJsonList. I want this test activity to read cleanly and to behave exactly as it does now: the same files written, the same replay, the same error handling.

Right now the listener's onSaved builds a StringBuilder from "onData: " and filledIds and discards it. It then copies bitmap into a local bmp just to call compress on it. After serializing filledIds with Gson into a variable named fileds, it builds another StringBuilder with the JSON and discards that too. The catch in the load path does the same with "load error: " before printStackTrace. inspectContentBounds stores getContentBounds() in a RectF only to append it to a discarded builder. These look like log calls that were stripped down to their argument expressions. Either way, they have no observable effect.

I could turn them back into real Log.d calls, but nothing says logging is wanted here. Adding output would change behavior, and this task is a tidy-up. So I delete the dead builders. I call compress directly on bitmap. I rename fileds to json and the parameter n of readJsonList to name, which keeps the ".json" suffix and the getTestDir() lookup unchanged. The renames are local, and the parameter rename does not affect callers because Java passes arguments by position.

One case needs care. In inspectContentBounds, getContentBounds() might have side effects such as computing or caching bounds. I can't be sure it is a pure getter, so I keep the call and only drop the unused RectF local and the builder. Once that local is gone, the RectF import may be unused. I should check whether anything else in the file still uses it. The same goes for any StringBuilder-related imports, though that class is in java.lang. The catch block still ends in e.printStackTrace(), so error reporting does not change.

There is little to test beyond behavior staying the same. After a save, the output dir should still contain the .jpg compressed as JPEG at quality 100 and the .json holding the Gson-serialized filledIds list. readJsonList should still return the parsed list for an existing file, and null per its doc comment for unreadable, unparsable or empty input. The project should still compile without unused-import warnings.